On the maintenance screen, the upcoming maintenances list lets users open the booking page from maintenance rows, but nothing leads to the car's static maintenance plan. Users whose car has such a plan cannot reach it from the list at all. Tapping the head row, the one with the car picture, should open the static maintenance plan when the car has one, and do nothing otherwise.

Today MaintenanceAdapter binds each row's title, operations and month. It shows the booking button only when showActions is set and both a title and a URL exist, and that button opens the URL through AppUtils.openWebView. Nothing is attached to the row itself, so the static maintenance plan has no entry point from this list. The item already carries showStaticMaintenance, and I gate on that flag rather than checking here whether the row is the head row. The adapter should not have to know whether the car has a plan; the code that builds the items decides that. When the flag is set, a click on itemView starts the static maintenance activity with a plain Intent. When it is not set, I clear the listener with null. Holders are recycled, so otherwise a maintenance row could keep the head row's listener.

The activity needs its own wiring. I register it with @ContributesAndroidInjector in MaintenanceOffersModule. I also provide its view model into the map from StaticMaintenanceRepository, with a generic error converter. A test should check two things: a row with the flag starts the activity, and a recycled row without the flag has no click action.